The tests for the user page and the community page each spell out the same steps for the "menu built after the page's data came" case. Each opens the author from a feed card, builds the page activity, waits for its data and only then finishes its lifecycle to read the toolbar menu. The steps are copied between the two tests and will drift. The wanted outcome is one shared way to do this, so each test states only the card text, the page type and what "data came" means for it.

In UserPageTest.menuBuiltAfterThePageDataCame, and in the matching GroupPageTest case, the body starts People.start(). It clicks user_click_layout on the row with the card text, then builds the activity with Robolectric.buildActivity from Screens.started(main) and calls only create(). It waits until user.getId() is non-null, and only after that runs start, postCreate, resume and visible, then casts R.id.toolbar to Toolbar to take its menu. The only differences between the two are the card text and the activity class. People already holds author(), which does the click and then Screens.next. So a sibling helper in People belongs there. It should take the card text, the class and a Predicate over the built activity for "data came", and return the Menu.

author() can't be reused as it is, because it hands back an activity that has already run its whole lifecycle. The point of this test is to hold the lifecycle between create and start, and a predicate keeps each page's own readiness check in its test. After the move, UserPageTest no longer needs the Toolbar, Robolectric and ActivityController imports, and People gains them. The assertions on item titles and actions stay as they are. The tests should still pin down that the menu items have their titles and work when the data came first.